When a push notification arrives after the user has left the notifications list for another screen, the list may still try to refresh itself without a view, and that error can be swallowed by RxJava unnoticed. The push should still be stored, with no crash, and the test should catch a regression.

The test currently opens "settings", pushes the "new-ferry" payload, runs for 100 ms and checks that five notifications are stored. That proves the notification is saved, but not that leaving the list stops it from reacting. If the fragment still subscribes and refreshes a list that no longer has a view, the failure probably lands in RxJava's global error handler, where a default or test-wide handler can hide it. So the test passes while a real device would crash.

I'll install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list only around the push and runFor. I'll reset it to null in a finally block so no other test inherits it. Then I'll assert the list is empty before the existing size check. I'll also update the comment to say why. The fragment itself probably still needs a look so that it drops its subscription when its view goes away. This test pins down that behaviour.